The settings accessors are named after the wrong features. The full-screen preference is set through "lock" methods, hide mode through "cookies" methods, and the images preference through "JavaScript" methods, and the settings-screen helpers are just "flag two/three". Every caller is hard to read and easy to get wrong. The names should say which preference they touch, with no change in behaviour.

Today `IntentHelper.setFlagTwo` writes the full-screen switch by calling `AppSettings.setLockEnabled`. `setFlagThree` writes hide mode via `setCookiesEnabled`. Inside `AppSettings`, the preference keys are right but the method names are not. `setLockEnabled` and `isLockEnabled` use `sp_full_screen`. `setCookiesEnabled` and `isCookiesEnabled` use `sp_hide_mode`. `setJavascriptEnabled` and `isJavascriptEnabled` use `sp_images`. `isImagesEnabled` reads `sp_cookies`. I want each method named after its key: `setFullScreen`/`isFullScreen`, `setHideMode`/`isHideMode`, `setLoadImages`/`isLoadImages`, and `isCookiesAllowed`. The helpers become `setFullScreen` and `setHideMode`.

This is a pure rename. Keys and defaults stay as they are, so stored values carry over. Callers must follow: `MajorActivity`, `OptionsDialog`, `SettingFragment`, `SetSaveClickListener` and `PrivacySettingsTest`. `SettingFragment.getFlagTwo`/`getFlagThree` can stay for now. The positional comments in `OptionsDialog` still refer to cookies, lock and JavaScript, so they probably need a look. A test should pin down that saving hide mode from the settings screen makes `isHideMode` true.